The live wallpaper parses wobble files with its own copy of the reading code, separate from the one the editor uses to open them. The file layout is meant to be written and read in lockstep, and the note on the save code lists the places that must change together, but the wallpaper's copy is not among them. So a change to the layout could leave the wallpaper misreading files the editor handles fine. I want one reader of the wobble file format, used by both the editor and the live wallpaper, so they cannot drift apart.

Today `loadFromFile` in the activity reads the target count. For each target it reads the center, height, width, sensitivity and slowing factor, keeping only the first 100 but still consuming the rest. Then it reads the crop rect into the view's crop area and decodes the background bitmap. `loadFromInputSteam` in the wallpaper service repeats the same sequence almost line for line, with the same 100 cap. It builds a fresh `RectF` for `renderer.mCropArea` and decodes the bitmap with the service as context. The comment on `saveToFile` names only `loadFromFile` and `getBitmapStream` as matching readers, so the wallpaper's copy is an unlisted fourth place that can fall out of step.

I'll pull the parsing out of `loadFromFile` into a static method on the activity, in the same class as `saveToFile`, so the format stays documented in one spot. It takes a `Context` for `BitmapHelper.decodeBitmap`, the target list to fill, and a `RectF` to write the crop bounds into, and it returns the bitmap. A static method fits because the wallpaper has no activity instance to call. `loadFromFile` keeps its own side effects: it assigns `mBackgroundBitmap` and calls `switchToBestNormalState`. The service calls the shared reader with the renderer's target list and crop rect and keeps its null-bitmap check. The service no longer needs its `RectF` and `WobbleTarget` imports, and the comment on `saveToFile` should name the new reader.

One behavioural shift: the service now writes into the existing `renderer.mCropArea` instead of replacing it. That field probably needs to be non-null before loading, which I still need to check in the renderer. A test should round-trip a saved file through the reader and confirm the targets, the crop bounds and a non-null bitmap come back. It should also cover a file with more than 100 targets, checking that only 100 are kept while the crop rect and bitmap still read correctly.